The contacts feature talks to the friends-and-family backend over plain http. That covers listing, confirming, deleting and adding contacts, and these requests carry the user's session. Every contacts request should go over https only, with no plain-http call to that backend left. A test should prove that sending a contact request from the main screen reaches the backend over https and never over http.

Today the contacts URLs in UtilsFandF (getContacts, confirmContact, deleteContact) start with plain http. So does the `FF` base in ContactsJobsTest, which the test probably uses to point its fake backend at those same addresses. The add-contact call from the find screen probably builds its URL elsewhere. I still need to look at it and move it to https with the others, or one plain-http path would remain. Changing the scheme in the constants is the direct fix. The test's `FF` base has to move to https in step, or the fake server would no longer match the app's requests.

For the test, the existing flow in findAUserAndSendARequest already checks that the request lands (`contactsOf(other, …)` returns `me + ":0"`). It cannot show which scheme was used. I want to record the real outgoing addresses rather than stub the connection. A ProxySelector wrapper does this, because every HttpURLConnection asks the default selector for its target URI. I start recording after both users are registered and before MainActivity starts, so the main screen's own traffic is included. The assertions are that some request begins with the https addContact path, and that no request uses the http scheme against the contacts backend host. The recorded list goes into the failure message so a stray http URL is easy to spot.